The loading-row adapter is hard to read and maintain because it uses unclear names: the view-holder type appears as RecyclerView.d0 and the null checks go through an opaque k_2 helper. I want it written with the standard RecyclerView and Kotlin runtime names, like the other files being cleaned up, with no change in behaviour.

Right now LoadingAdapter implements e_2 with two methods. a(parent, viewType) checks parent with k_2.c, inflates R.layout.empty_loading without attaching it, checks the result with k_2.b, and returns a LoadingViewHolder. b(holder, position) only checks holder with k_2.c. From the messages passed in, k_2.c reads as a parameter null check and k_2.b as an expression null check, so I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I also replace RecyclerView.d0 with RecyclerView.ViewHolder. I am renaming only, not restructuring, so the inflate call, its message strings and the no-op bind body stay exactly as they are.

The parameter and return types must still match what e_2 declares, or the @Override annotations will fail to compile. The interface probably needs the same ViewHolder rename, and I still need to check that. LoadingViewHolder must also remain a RecyclerView.ViewHolder. A test should confirm that a null parent or holder still throws, and that a returns a LoadingViewHolder built from an unattached view.